The timesheet search no longer builds against the rest of the app. It still imports the API error mapper and the export service from their old packages, and it still opens its employee subscription through an old factory call. It must compile again and return the same search flow for a query.

Today TimesheetSearchImpl imports ApiErrorMapper from api and ExportService from export. It builds its flow with EmployeesRepositoryFactory.subscribe(appState, ds.source, handler) and reads a public flow field from the result. Other code has moved. EntitlementDataSource now takes kk.ApiErrorMapper, so the mapper that ds.getAppState() returns is probably the kk type. The code that uses the factory elsewhere goes through EmployeesRepositoryFactory, and its result probably exposes the flow as a Kotlin property, so Java has to call getFlow(). I will point both imports at the new packages, kk and entitlements, and switch to create(...).getFlow().

I want to keep subscribe only if it still exists, and that needs a look. A public flow field would also need to be confirmed. The arguments stay as they are: appState, ds.source, and a PageLoadStep built from ds and the query with a null third argument. The result is still cast to Flow without a check.

A test should pin down that searching for a query returns the flow the factory produced for that query. It should also confirm that the ApiErrorMapper type lines up with what getAppState returns.